The keyboard's `liveMode` flag actually records whether the session is in accurate mode, and `holdToSpeak` turns on after a quick tap. Both names say the opposite of what they hold, which invites wrong fixes. They should be renamed to match their meaning, with behaviour unchanged.

In the value callback, live text reaches `showLiveText` only when the state is LISTENING, `awaitingResume` is false, `liveMode` is false and `liveText` is set. But `liveMode` is assigned straight from `liveSession.accurateMode` when a take starts. So "not live mode" really means "not accurate mode", and the comment repeats the confusion. Likewise `holdToSpeak` is set true on a release under 350 ms and by the pause action, so it means tap mode. I'll rename the fields to `accurateMode` and `tapMode`. I won't invert their values to fit the old names, because that would mean negating every check and risks flipping a condition by mistake.

This is a pure rename, so every reader and writer has to change together. That means this callback, the status runnable's wording choice, the click listener's re-captioning check, the touch listener's lock, reset and tap paths, the pause action, and probably the field declarations too. The comments need updating as well. Tests should confirm that live text still shows only when accurate mode is off, the other three conditions hold, and it is dropped otherwise. They should also confirm that a second press within 650 ms still locks hands-free after a quick tap.